The after-text-changed watcher in the text input code takes its listener as a type with an unclear name, fzV, instead of the standard Kotlin one-argument function type. Callers cannot hand it an ordinary Kotlin lambda. The listener should accept any standard one-argument function, so the watcher works with the rest of the text-input helpers, which are moving to the same type.

Today TextInputBigKt$AfterTextChangedWatcher stores an fzV in its constructor. In afterTextChanged it reads that listener first, then turns the Editable into a String. If the Editable is null, str stays null, and the listener is still called, as the comment says. The unclear fzV and fye types also appear in the sibling helpers: BooleanFunction, LayoutFunction, TextFieldFunction and the others implement fzV and return fye. TextFieldFunction's $onChange goes into updateBinding, which probably builds this watcher. So changing only the watcher would break those call sites. I am moving the whole group to Function1 and Unit together rather than making fzV extend Function1 or adding an adapter, which would only keep an extra layer of indirection.

Only the field, constructor and local types change. The null-Editable path and the no-op onTextChanged stay as they are. I still need to check updateBinding and any other users of fzV and fye. A test should construct the watcher with a plain Kotlin lambda and confirm it receives the edited text. It should also confirm the lambda still receives null when afterTextChanged gets a null Editable.